The preferences accessor is being reworked so that `UpgradePrefs.getInstance()` returns a nested store object instead of `UpgradePrefs` itself. The download-start report task, and the other report code, must keep compiling against it. Download-start events must still be recorded exactly as before.

`DownloadStartTask` first calls `tryReportAfter24Hours`. Then, holding the lock on `ReportHelper.class`, it reads the `download_start` string (default empty), appends the new JSON record built from `kvMap`, and writes the result back. It fetches `UpgradePrefs.getInstance()` twice and stores each result in a local typed as `UpgradePrefs`. Once `getInstance` returns `UpgradePrefs.SharedPrefsImpl`, those declarations no longer match. The same two-fetch pattern appears in `DownloadSuccessTask`, `QueryStartTask`, `QuerySuccessTask` and `LastReportDayTask`, and `ReportHelper`'s flush path stores four such fetches, so all of them need the same retyping.

I could inline the calls, as `ReportHelper` already does with `getInstance().remove(key)`. Instead I'll only change the declared types. That keeps each edit to a type name, and it leaves the lock scope, keys, defaults and read-append-write order as they are. The lock matters: without it, two tasks could each read the old value and one record would be lost. A test should run two download-start tasks and confirm both records end up under `download_start`. It should also confirm that a first run against an empty store writes a single record.